Opening the app from a notification or deep link can crash or misroute it. When the explore, wallet or offers target fires before the main screen's bottom navigation exists, the app crashes instead of opening the main screen. Some targets, such as explore and the restaurant-branch path, leave the pending notification target set, so a later launch can replay it. A link ending in a slash, such as a voucher link with no code, is not read as having an empty last segment, and a malformed numeric value can crash the handler. Each of these should open a sensible screen.

DirectingActivity waits one second and then calls oneSignalNaigate, which switches on Utils.NOTIFY_ID. For "0" (explore), the wallet case and "11" (offers) it calls setSelectedItemId directly on the static MainActivity.bottomNavigationView. The comment above the delayed post assumes that field is non-null by then. That holds only when MainActivity is already alive. On a cold start from a notification it can still be null, and the call throws.

Making the delay longer would not fix this, because MainActivity may never have been created in this process. So I want one small helper that selects the tab when the navigation view exists and otherwise starts MainActivity. I route all three tab cases through it. The cash_back, coupons, wallet and offers keys that the comment also mentions still dereference the view directly. I leave those alone, but I update the comment so it states which cases fall back and which still need the view to exist. Starting MainActivity without a tab id means the user lands on its default tab rather than the requested one. That is still better than a crash, and passing the wanted tab into MainActivity can come later if it matters.

The other routing bug is the one-shot contract. A comment near the check notes that NOTIFY_ID is cleared so a later launch does not replay the same target. The wallet and offers cases already set it to "-1", but case "0" does not. Neither does the restaurant case's else branch, the one that opens NewRestaurantDetailsActivity when BRANCH_ID is set, or opens nothing when it is "0" or null. I clear NOTIFY_ID at the start of both. In the branch path I clear it before the BRANCH_ID check, so that the "opens nothing" outcome also counts as consumed.

For Branch links, branchPath.split("/") drops trailing empty strings. A path like voucher/ therefore yields a single element instead of two. Routing then falls to the shorter-path branch instead of reaching the voucher handler with an empty code. Passing -1 as the limit keeps the empty trailing segment, so a voucher link without a code reaches RechargeWalletActivity with an empty "code" extra, which is the natural result. The downside is that some other routes will now receive empty strings where they used to get fewer segments. Any of them that parses an id could throw NumberFormatException. The link-parsing block already catches JSONException, so I widen that catch to NumberFormatException too. A bad id then gets logged instead of crashing the session callback. I should still check whether any route in branchPath treats an empty segment worse than a missing one. The existing catch also calls e.getMessage().toString(), which assumes the exception has a message. For a NumberFormatException that is probably fine, but it is worth keeping in mind.

The existing test in DirectingActivityTest opens the GIFT50 voucher link and checks the "code" extra. I'll add the trailing-slash case to it and assert that the extra is the empty string. That test pins down the split behaviour.

The null-navigation fallback and the NOTIFY_ID reset would ideally get tests as well. One would dispatch "0" or "11" with no MainActivity and expect MainActivity to be started. Another would check that NOTIFY_ID reads "-1" after the explore and branch routes run.